Expanding a long caption in the custom pager can freeze the app. It should show as many lines as fit within 40% of the screen height, up to the existing 30-line limit, and scroll the rest, without hanging the UI thread.

Right now, when the caption expands, `content` gets `setMaxLines(30)`. Then a while loop keeps calling `setMaxLines(getLineCount() - 1)` as long as `content.getHeight()` is larger than `MaxHeight` (40% of the display height). The trouble is that `setMaxLines` only requests a layout. `getHeight()` keeps returning the old measured height until the next layout pass, and that pass can't run while this code holds the UI thread. So once the caption is too tall, the condition never changes, and the loop spins or keeps pushing the max lines down toward zero and below.

I'd rather compute the limit directly. `MaxHeight / content.getLineHeight()` gives the number of lines that fit, and taking the min with 30 keeps the existing cap. This needs no measured height, so it works before layout.

It ignores padding and exact line spacing, so the fit is approximate. If the line height exceeds `MaxHeight`, the result is zero, which is probably worth a look.

A test should expand a very long caption and check two things: the call returns, and the max line count never exceeds 30 or the height budget.